The TQA Robolectric tests only pass because their own setUp and tearDown repair static state left behind by earlier tests: RxAndroid's main-thread Handler, ARouter's application context, and Compose's queued main dispatches. Every other test class that shares a run would need the same workarounds. The test host should give each test a clean start, the way a new process does on a phone. Test classes should then keep only their own setup.

Right now TqaTest's setUp does two things. It re-points RxAndroidPlugins' main-thread scheduler handler at the current main looper, and it reflectively sets _ARouter.mContext to AppHost.app(). The comment there says ShadowARouterClassUtils' resetter does not run between tests. Its tearDown idles the main looper after host.close(), so a Compose dispatch left queued is not dropped and later tests do not wait on it. None of this is specific to TQA. It is process-level state that Robolectric shares across the tests of a run. I would rather fix it once in the shared host.

So AppHost's setup installs the RxAndroid handler, and its close idles the main looper after the server stops. For ARouter, a @Resetter on the ClassUtils shadow that clears hasInit, mContext and the Warehouse is unreliable here. I plan to drop it and shadow ARouter.init instead. The shadowed init clears ARouter's and _ARouter's hasInit and calls Warehouse.clear, then calls the real init directly. That way the app's own init always starts from nothing, the way it does on a phone, and the context it stores is the current test's application. I no longer clear mContext explicitly; init sets it. The new shadow needs registering in robolectric.properties next to the ClassUtils one. With that in place, TqaTest reduces to creating and closing the host. The test to pin down is running TqaTest after another test in the same run and checking that navigation through ARouter and Rx main-thread work still behave.